The hook that every screen overrides to handle the back press is named setupAds, which wrongly suggests it sets up ads. What it really does is run the screen's back step: show an interstitial, then finish. It should get a name that says this, so readers and future overrides aren't misled.

Today BackStepCallback.handleOnBackPressed calls activity.setupAds(), and each screen overrides that method. OpenImageActivity, LanguagesActivity, BinaryActivity and most other screens call InterstitialManager.showFromCompanion with their own AppConfig flag and an ActivityFinisher. MainActivity releases ads and shows the exit dialog, and SplashAppActivity does nothing. The ad preloading happens in onCreate through getInterstitialController().onActivityResumed, not in this method. So the name describes the wrong thing; the method is really the back step, as the javadoc on BackStepCallback already says.

I'm renaming it to stepBack rather than adding a new method and keeping setupAds as an alias. Two names would leave subclasses unsure which one to override. The base declaration in BaseActivity, every Java and Kotlin override, the callback's call site, and comments that mention setupAds all need updating, including the preload comments in onCreate and MainActivity's exitBinding note. Behaviour stays the same. A test should confirm that a back press still reaches each screen's override, for example that OpenImageActivity still finishes through ActivityFinisher.